The view binding classes look up their child views through a home-grown util.ViewFinder helper. Its method names vary from class to class (findChildById, findChildViewById, findChildView, find). The bindings should use the standard AndroidX view-binding lookup so they are consistent and stop depending on a private utility.

WebViewScreenBinding's bind method looks up the Toolbar and the WebView by resource id through ViewFinder.findChildById. It then builds the binding only when both views are non-null, with the root cast to ConstraintLayout. Other bindings use the same ViewFinder class under different method names, some with explicit casts and some without. That mix is the real problem, and swapping one private name for another would not fix it. AndroidX already ships ViewBindings.findChildViewById, which is generic over the return type, so the same call works everywhere. It probably also lets the casts go.

Here I only replace the import and the two lookups. I keep the nested null checks, the order in which id is assigned, and the root cast, so any missing-view error still reports the same id. The same substitution has to happen in the other binding classes. The build needs the viewbinding dependency, which still needs a look, and ViewFinder can probably be removed afterwards. A test should confirm that bind still reports the first missing id and returns a binding when both views exist.